When a Device is built with some default handler classes excluded but no included list given, the exclusion is ignored and every default handler stays enabled. Excluding a default handler on its own should disable just that handler and leave the others enabled.

Right now, when builder.includedHandlers is null, the constructor fills included with all of DEFAULT_HANDLER_CLASSES. The loop that follows then treats every class in included as something that overrides an exclusion, and removes each copy of it from the excluded list. So a caller who only excludes a default handler gets it back, because the defaults count as explicitly included. The defaulting should account for exclusions. Swapping the precedence in the loop would be wrong, because callers who list a class explicitly in included should probably still override an exclusion.

So I resolve excluded first and default it to an empty list when it is null. Only then do I build the default included list, as defaults minus excluded. That list has to be a new ArrayList, because the fixed-size list from Arrays.asList does not support removeAll. An explicit included list keeps its current behaviour. Tests should check that excluding one default, with no included list, disables only that handler and keeps the other defaults. They should also check that an explicit include of an excluded class still wins, and that with both lists null all defaults are enabled.